When the web page switches Lumo to dark or light theme, the native Lumo UI drawn over the page, such as the composer, keeps its old colours. That overlay should follow the app's current style, as the account screens already do, so it does not clash with the page.

In MainActivity's setContent block I collect mainContainerViewModel.uiState and pass state straight into MainScreen, with nothing wrapping it. The view model already tracks the theme as state.theme, an AppStyle, and the test can wait for it to turn Dark after the page sends a themeResult. But the composables over the page never get a theme built from that value, so their colours stay the same. I already have ProtonTheme and AppStyle.isDarkTheme, which the account screens' theme uses. Wrapping MainScreen in ProtonTheme(AppStyle.isDarkTheme(state.theme)) keeps one source of truth, and the overlay recomposes whenever the state changes. I leave the call itself alone, including how the launch intent's prompt is read.

The test should start with the composer showing and read the text colour of the tools label. It then sends a manual dark themeResult and checks that the colour has changed. It should also send an isManual false light report and check that the view model goes back to Light. That depends on how the view model's events get processed, so I need to look at its event handling there.